In the required-plant-count screen, several local variables have names that hide what they hold. The multiplier that turns ropani or bigha into square centimetres is called useArea. Both spinner adapters are called artistAdapter, though they hold plant names and plant varieties. The vegetable and fruit lists built from the server response are just list and list1. Anyone reading or changing the area formula or the caching code has to trace each variable to learn its meaning. Please give these variables descriptive names. Behaviour, calculations and stored data must stay exactly the same.

In totalNoOfBiruwa, the area is worked out in ropani (with aana as sixteenths) or in bigha (with kattha as twentieths). It is then multiplied by a constant, 5087370.0 or 67726381.0. That gives square centimetres, which are divided by bot_bot times line_line. The constant is stored in useArea. That name reads like "area in use", not "square centimetres per unit of land". The comment above the branch already says this is a conversion to square centimetres, so squareCmPerUnit matches what the code does. The values and the formula stay as they are. The rename only makes the return expression read as "area in units times cm² per unit, over cm² per plant".

The two spinner setups each create a local called artistAdapter. The name has nothing to do with this screen. One adapter feeds sp_biruwa_name with plant names and the other feeds sp_biruwa_jaat with varieties, so I call them nameAdapter and jatAdapter. Each is local to its own function, so the two names don't clash. Each is still given the same layout resources and assigned to the same spinner.

In the response handler, list collects products built from i.tarkari and list1 collects those from i.falfull. They are then assigned to cropCalculatorTable.tarkari and cropCalculatorTable.falfull. The numbered names make it easy to swap them by mistake in that final assignment. Naming them tarkariList and falfullList makes a mismatch stand out. The comment above the loop mentions list and list1 by name, so I rewrite it to use the new names. The assignment order stays as it is: falfull first, then tarkari.

I'm keeping this to renames rather than restructuring. The ropani and bigha branches could share a helper, and the two adapter functions are near duplicates. That would change more than the readability goal calls for and would make the change harder to review. The et_ropani and et_aana fields are reused for bigha and kattha in the else branch, and their names are also misleading. But they are view IDs tied to the layout, so renaming them would reach outside this file. I leave them alone. The comment about zero spacings stays accurate: when no variety is chosen, Double division gives Infinity or NaN, and toInt turns that into Int.MAX_VALUE or 0. The renames don't touch that path.

All the renamed identifiers are locals inside private functions, so nothing else in the project can refer to them. I should still search for useArea, artistAdapter, list1 and the bare list inside this handler. I want every use inside each function updated, and I want no comment left pointing at an old name.

Behaviour doesn't change, so a test should pin down the output, not the names. For a few fixed inputs, totalNoOfBiruwa should return the same counts as before. One case is 2 ropani 8 aana with spacings 50 and 60; another is 3 bigha 10 kattha with the same spacings. After a successful response is cached, CropCalculatorTable should still hold vegetables under tarkari and fruits under falfull. Both spinners should still list the same entries.